The poster-loading code in the car card adapter is hard to read and maintain: it builds the image request by hand through unclearly named request manager and request classes, with casts and a leftover null-check call. It should read as an ordinary load of the poster URL into the card image, with the same size, lifecycle and on-screen result.

Today, when a card has a poster, the bind code takes the item view's context, gets a request manager with `b_2.b(context).b(context)`, and calls `requestManager.getClass()` for no visible reason. It then constructs a `com.bumptech.glide.m_2` directly from the manager's internal fields with `Drawable.class`, and chains `y(posterUrl)`, `h(160, 220)`, a cast, `A()` and `x(imageView)`. The comment explains why the manager comes from the item view's context, but none of the names say what each step does. The other screen already imports `com.bumptech.glide.Glide`, so the plain entry point is probably available here too.

I'll collapse this into `Glide.with(context).load(posterUrl).override(160, 220).A().into(imageView)`. The request stays scoped to the same context, still loads as a Drawable by default, and still uses the 160 by 220 override. The meaning of `A()` is unclear, so I keep the call rather than guess at a named replacement. I need to check that `A()` can be called on the builder that `override` returns, since the old code needed a cast at that point. Once the `Drawable` import is unused, I remove it.

The click listener is still set on every bind, and the branch for cards without a poster stays as it is. A test should check that a card with a poster URL loads into its image view at 160 by 220, and that a recycled view still opens its current card when clicked.